The news detail page's JavaScript bridge still reaches into the callback manager through its old, loosely typed activity field and casts it to AbsNewsActivity. That field is being replaced by a typed detail-context reference as part of a wider interface rename. The detail bridge should use the new reference everywhere it needs the hosting detail page: when it is built, and when it decides whether to hide the floating GIF view. This keeps the build green and removes an unchecked cast.

Today NewsDetailScriptInterface touches jsCallbackMgr.newsDetailActivity in three places. It passes it as the last argument to the ScriptInterface super constructor. It casts it to AbsNewsActivity to fill mDetailContentManager. In shouldHideFloatGifView it null-checks it before asking mDetailContentManager whether getPageGenerator().pageReady is set. JsCallbackMgr now exposes the detail page as detailContext. Other classes in the same pass are also moving to renamed types, for example INewsWebBrowser to WebViewControl and IWebDetail to DetailWebControl. So every read of the old field has to switch over, or this class stops compiling.

I mean to point all three sites at detailContext and drop the AbsNewsActivity cast. The new field is probably already typed so it can be assigned to mDetailContentManager directly. I should confirm that, and also confirm the ScriptInterface constructor still accepts it as its last parameter. Keeping the cast would only hide a type mismatch until runtime. The null guard in shouldHideFloatGifView keeps the same meaning and now checks detailContext. When it is null the method falls through as before, and the separate null check on mDetailContentManager stays. Other constructors of JsCallbackMgr or other readers of the old field still need a look. A test should build the interface with a JsCallbackMgr whose detailContext is a page that is not yet ready, and confirm shouldHideFloatGifView returns true when the view's bottom lies below the visible threshold.